Other screens look up emoji icons and mood-rating icons through EmojiIcons under names the class does not currently offer, and they also expect a trajectory icon. Those lookups should resolve to the existing behaviour, so every screen gets consistent icons without keeping its own mapping.

EmojiIcons already does the real work. iconForEmoji looks up a trimmed emoji, retries without the variation selector, and then falls back. ratingIcon clamps a rating to 1..5 with Ranges.coerceIn and picks the icon for that level. Other screens call the same lookups as resolve, iconFor and forMood, and they want a trajectory icon. So the fix is thin delegating methods plus one alias constant, trajectory, pointing at trendingUp, the same way male and fallbackIcon already alias existing vectors. Delegating rather than copying the logic keeps one lookup path, so the variation-selector retry and the clamping stay in one place.

The new methods go just above ratingIcon. That means the existing "Maps a rating…" comment will end up above the aliases instead of ratingIcon. I should move it back, or at least check where it lands. A test should pin down two things. First, resolve and iconFor return exactly what iconForEmoji returns, including for the fallback case. Second, forMood(0) and forMood(6) match ratingIcon's clamped results. I should also check that trendingUp is declared before trajectory, since a static initializer that reads it by simple name before its declaration would not compile.